In the GC log processor, any full GC pause of 10 seconds or longer is recorded wrongly. Only the last digit before the decimal point is kept, so 12.3466 s is reported as 2.3466 s. Long pauses are the ones that matter most, so every digit needs to be captured.

The pause comes from group 7 of `groupPattern`. That group sits right after a greedy `.*` that follows the heap capacity figure. The greedy run takes as much text as it can and then gives back only what `(\d+\.\d+) secs\]` needs to match. That is a single digit before the dot. Pauses under 10 seconds look fine only because they have just one such digit. The same loss probably hits the other two numeric fields wherever a greedy run comes right before them, but group 7 is the one that shows up in practice.

The fix I'm choosing is a word boundary in front of group 7. The digit run then has to start after the preceding space or comma, and the greedy `.*` cannot split it. A lazy `.*?` would probably also work, but anchoring the number's start states the intent more directly. The test needs a full GC line with a pause above 10 s and should check that the fullStr output includes the whole value, 12346.6 ms, next to the existing 50.123 case.